Parts of the app reach the JSON parser and the FlycoDialog dialogs through opaque short names such as e_2, c_2, a_2, b_2, and methods named a or b. In the real-name authentication screen, the response parsing and the bank picker are impossible to read or check against the libraries' documentation, and they are fragile to maintain. Please rewrite these calls to use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same parsing, the same dialog title and animations, and the same item selection.

Today, onSuccess builds a parser object of type e_2 and calls a(data.toString(), TruenameAuthParser.class). The result is checked for null and for an empty responseCode, and only "0" counts as success. The bank picker loads R.array.bank_items and returns early if the array is null or empty. It then builds a com.flyco.dialog.d.c_2 list dialog titled "选择银行" with a null layout animation and two animations whose names say nothing. After show(), it registers a b_2 listener whose a(...) callback writes bankItems[position] into tvBankSelect. None of these names tells a reader what the calls do. That is the whole problem.

I want a one-for-one mapping onto the real API, with no change in behaviour. e_2 becomes Gson and a(...) becomes fromJson. The dialog becomes NormalListDialog with title, layoutAnimation(null), showAnim(BounceTopEnter) and dismissAnim(SlideBottomExit). The listener becomes OnOperItemClickL, and its callback becomes onOperItemClick. I could wrap the dialog setup in a shared helper. But a plain rename keeps each call site easy to compare against its current form, and it matches how the other screens are being converted: SettingActivity and ImageUtils with ActionSheetDialog, MoneyDetailAdapter2 with NormalDialog and ViewHolder, plus the okhttp3, Glide and rey material DialogFragment imports. I keep the call order as it is, so the listener is still attached after show(). The existing comments about the null checks and the position indexing stay valid and remain in place.

The edge cases stay as they are. A null or empty bank array opens no dialog. A null parse result or an empty responseCode shows nothing. The position still indexes bankItems directly, which relies on the dialog listing the items in array order. The mapping of the enter and exit animations to BounceTopEnter and SlideBottomExit is the part I am least sure of, so I should check it still looks the same on a device. A test should pin down three things. A "0" response is taken as success. Picking position N sets tvBankSelect to bankItems[N]. An empty array never opens the dialog.